On the passenger details screen, the birthday field fails when a date is typed as digits: the dots of "dd.MM.yyyy" are supposed to appear as the digits come in, but the field does not reliably end up with a date that saves. Typing "01021990" should give "01.02.1990", and the passenger should save.

Right now `setUpDateInputView` sets `InputType.TYPE_CLASS_NUMBER` on the layout, then adds a `LengthFilter` of `DATE_LENGTH` and a `TextWatcherAdapter` that inserts the dots. A number-only input type brings a digits-only key listener. That listener probably refuses the '.' characters the watcher writes back into the field, so typed input never becomes the dotted form. The old test skipped this by calling `setText("01.02.1990")` directly. I will give the edit text a `DigitsKeyListener` built from "0123456789." so it takes digits and the dots.

I prefer that to `NUMBER_FLAG_DECIMAL`, which is meant for a single decimal separator. I set it on `editText!!`, because the layout wrapper exposes `setInputType`, `setFilters` and `addTextChangedListener`, not a key listener. The length filter and the watcher stay as they are. I still need to check that the soft keyboard remains numeric and that the `formatting` guard keeps the inserted dots from triggering the watcher again. The test should clear the birthday field and send "01021990" one key event at a time. It should then assert the text reads "01.02.1990" and that saving shows "Passenger saved".